Our query classes, including SavedSearchEvaluationQuery, still implement the opaque operation interface `r` with data classes on `r.a`, and they build their response adapters through `Adapters._obj(...)`. Readers cannot tell what these types are. The queries should use Apollo's named `Query` and `Query.Data` types and the idiomatic adapter wrapping. Behaviour must stay exactly the same, so the code becomes readable and consistent with the other query files.

Today SavedSearchEvaluationQuery declares itself as `r<SavedSearchEvaluationQuery.Data>`, and its Data class implements `r.a`. That reads like an operation interface and its nested data marker, but the names say nothing about it. The companion builds OPERATION_ADAPTER with `Adapters._obj(SavedSearchEvaluationDataAdapter, false)`. I want the class to implement `Query<...>` and Data to implement `Query.Data`. I also want the adapter to come from the `obj` extension, `SavedSearchEvaluationDataAdapter.obj(false)`. The `false` argument carries over unchanged, so the wrapping behaviour should stay the same. The `Adapters` and `r` imports go, and I add imports for `Query` and `obj`. I also add `json.JsonWriter`, which the other query files are getting too, presumably for variable serialization elsewhere in the class.

Doing it file by file with the same shape matters. The broker, compatibility, profile, supply-graph and address-search queries get the identical treatment. Some of those call `obj()` with no argument where the old code passed only the adapter, so I keep each call's argument as it was. The overrides `a()` and `id()`, the document string and OPERATION_ID stay the same. I should check that `Query` really exposes `a()` the way `r` did, or those overrides stop compiling. A test should parse a sample savedSearchEvaluation response, with and without an errors list, through OPERATION_ADAPTER and confirm Data comes out as before.